The shared date-picker presenter, DataListOrderSearchPresenter, contains its own copy of two routines that DataListPresenter also contains: comparing two yyyy-MM-dd strings and building the list of months shown in the calendar. Keeping two identical copies means a fix in one can silently miss the other. There should be a single implementation, and both presenters should keep returning exactly the same results as today.

Right now DataListOrderSearchPresenter.getwayData builds its own SimpleDateFormat("yyyy-MM-dd"), compares the parsed dates, and returns false when parsing throws a ParseException. getDateList starts from today and adds one month at a time for MONTH_COUNT (6) entries, formatting each entry with view.simpleDateFormat. DataListPresenter contains the same code nearly line for line. I will pull both bodies out into package-level static helpers on DataListPresenter, isBefore and monthList. Both presenters' getwayData and getDateList will then call those helpers. DataListOrderSearchPresenter can then drop its MONTH_COUNT constant and its java.text and Calendar/ArrayList imports.

monthList takes the SimpleDateFormat as a parameter instead of reading view.simpleDateFormat, because each presenter holds a different view type. That keeps each caller's own format in use, so the output stays as it was. I prefer static helpers to making one presenter subclass the other, because the two are tied to unrelated fragments. Behaviour that must stay the same: an unparseable or equal date returns false, and the month list starts with today's date. A test should pin down both of those, plus the count of six entries, for both presenters.